Several lightbox fragments, such as the offered-services confirmation and the image data warning, each carry their own copy of the same code. It inflates a layout, wires one button, and on close slides the box down, removes the backdrop and removes the fragment. The how-to box already does exactly this. I want these boxes to share the how-to box's behaviour and differ only in the layout they show, so the close handling lives in one place.

Right now FragmentOfferedServices inflates frag_offered_services and hooks cmdClose to its own closeLightbox. That method loads the slidedown_info animation, calls GlobalVariables.removeBackOfLightBox when the animation starts, and removes the fragment when it ends. FragmentImageDataWarning does the same with its own layout and a cmdOK button. FragmentHowTo already has this flow, hard-wired to frag_howto. I'll give FragmentHowTo a package-visible layout field that defaults to R.layout.frag_howto and inflate from it. Each subclass then only sets the field in its no-argument constructor. That constructor is also the one the framework calls when it recreates a fragment, so the layout survives recreation without an arguments Bundle. Overriding onCreateView in every subclass would bring the duplication back.

One catch is that the base class looks up R.id.cmdClose. frag_offered_services already uses that id. The image data warning's button is cmdOK, so its layout probably needs that button renamed to cmdClose, or the lookup will return null and setOnClickListener will crash. That still needs a look. Callers that reference these classes as Fragment keep working, because FragmentHowTo still extends Fragment. A check should pin down that each box shows its own layout, that its button closes it, and that the backdrop is removed. It should also cover a box recreated after a configuration change.